View lookups in this binding class, and in the activities and other bindings that go with it, point at R.ViewIds instead of the standard generated id class R.id. The view ids live under R.id, so these references probably don't resolve and the module doesn't build. I want every lookup to point at the right ids again. The eight views in the file-list item, and the order, delete and visit screens, need to find their views exactly as before.

The binding for the file-list item runs eight findViewById calls in a fixed order inside the missingId block: item, txtOrderName, txtOrderNumber, txtPlantMan, txtPlantStatus, txtSaller, txtTime, txtcreateTime. Each constant is read from R.ViewIds. Android's resource compiler puts view ids in the nested R.id class, so R.ViewIds is probably not a real class, and every reference to it fails to compile. The cause is just the wrong qualifier. Nothing is wrong with the lookup logic, so the fix is to requalify each constant as R.id.<name> and keep the ids, casts, order and break-on-null flow as they are. That way the exception still names the first missing id, and item can still match the root view itself. I could add an alias class called ViewIds, but that hides the problem and adds another indirection that nothing else expects. So I won't do that.

The same mistake shows up in other places that have to change at the same time. That covers ItemOrderDealerListBinding, ItemOrderListBinding, DeleteOrderMGActivity, DeleteOrderActivity and VisitInfoSimpleActivity, and probably more files. DeleteOrderActivity uses the ids as switch case labels, and those must be compile-time constants. Whether R.id values are final in this module still needs a look. If they aren't, the switch has to become if-chains like DeleteOrderMGActivity. Afterwards I should search the project for any leftover R.ViewIds. The main check is a clean compile. A binding test should inflate each layout and confirm bind() returns non-null views.